In the plan details screen, the helper that debounces the "Changes saved!" alert, and the field that holds its pending task, are named as if they hide the alert. In fact they wait one second after the last edit and then show it. Readers of the title, description and editor change handlers are misled about what each call does. Please rename these so the names describe showing the save alert. Behaviour must stay exactly as it is now: same debounce, same timing, same call sites.

Right now `scheduleHideAlert` cancels any pending runnable stored in `hideAlertTask` on `delayHandler`. It then creates a new runnable that calls `showSaveAlert()` and posts it with a 1000 ms delay. The doc comment above it already says the alert is shown after the timer. So the function and field names contradict both the body and the comment. The hiding actually happens elsewhere: each call site launches a coroutine in `viewLifecycleOwner.lifecycleScope` and sets `localSaveAlert.visibility` to `View.GONE` in `invokeOnCompletion`. Someone reading a call site sees "schedule hide" followed by a hide and gets the wrong picture of what is delayed.

I'm doing a pure rename, to `scheduleSaveAlert` and `saveAlertTask`, not a restructuring. The launch-then-hide pattern is odd but documented in the editor comment, and changing it would alter visible behaviour, which this task excludes. The three call sites are the editor setup, the description watcher and the title watcher, and all of them move to the new name. I'll keep the `!!` on the posted runnable as it is, because the field is assigned just before it. Both members are private, so nothing outside this class should be affected. I'll still search the project for the old names in case anything refers to them reflectively or in comments.

There is no logic change, so a test only needs to confirm the existing debounce. Several edits in quick succession should show the alert once, one second after the last edit. The alert should be hidden right after each edit. Compilation confirms that every reference was renamed.